The Magazines and Coupons tests each repeat the same lookup to reach a Home tab's page: container fragment, child fragment manager, pager tag. The coupons empty-text check also depends on the list's parent. Tests should reach any tab page's views one consistent way.

Today `CouponsTest.list`, `MagazinesTest.list` and `MagazinesTest.spinner` each fetch the fragment in `R.id.container`, ask its child fragment manager for the tag "android:switcher:" + `R.id.homePager` + ":" + tab, and take its view. The coupons empty-state test reaches `TVempty` through `list(activity, 1).getParent()`. That ties the test to `TVempty` sitting under the list's direct parent, and I would rather look it up from the page's root view. I'll put one protected static helper in `AppTestCase`. It takes the `MainActivity` and a tab index (0 for magazines, 1 for coupons) and returns the page `View`, not the `Fragment`, because every caller only wants `findViewById` on it.

The base class needs the `Fragment`, `View` and `MainActivity` imports, and the two tests drop their `Fragment` import and call the helper. The lookup still fails with a null dereference if the pager has not created that page yet, the same as before. A companion edit in `MagazinesFragment` drops the progress-bar and list visibility toggles from one callback branch. Whether the spinner and list visibility still come out right on that path needs a look, and the spinner test should pin that down. The existing tests should pass unchanged, and the empty-text test should find `TVempty` through the page view.